The failure-handling entry points of the legacy BBPOS adapter, and its discover-readers operation type, can only be reached by subclasses today. Other classes in the same module, along with tests, need to report failures through the adapter, end the operation in progress, and work with discovery operations directly. Widen their visibility to module scope so this is possible.

BbposAdapterLegacy currently declares onFailure as protected open, onUnexpectedFailure as protected, and the inner abstract class DiscoverReadersOperation as protected. onFailure resets every manager, beginning with transactionManager.endTransaction(), so that no half-open transaction, connection or update survives an error. onUnexpectedFailure logs the throwable through LOGGER before propagating. Right now only subclasses can trigger this cleanup or refer to the discovery operation. Collaborators elsewhere in the module probably need that access too, and so do tests that want to drive failures.

I'm changing all three to internal. That keeps them hidden outside the module, which matters because the class itself is internal, and it avoids going fully public. onFailure stays open, so subclass overrides keep working, although any override declared protected has to become internal, since an override cannot reduce visibility. The other adapter subclasses need checking for that. A test should call onFailure from module code and assert that every manager has been reset and that the exception is emitted.